The search results adapter does not build against the project's current code. It imports the list-adapter base class and the filterable list from packages that no longer match where the other adapters find them. Its Glide image request and its item-click handler use short, unclear method names instead of the library's real API. Search results should again load each recipe's image, show the loading indicator and the placeholder on missing or failed images, and report the tapped item's position, matching the other list adapters.

Right now SearchAdapter extends base.BaseListAdapter and holds a raw filter.FilterableItemList. The sibling SwipeItemAdapter uses adapters.BaseListAdapter and a typed app.filter.FilterableList, and OnItemClickListener already comes from listeners here. So I'll point the imports at those packages and declare the field as FilterableList<Recipe3>. With the type parameter, getItems().get(position) gives back a Recipe3 directly, and getImage() and getName() resolve without a cast. The constructor keeps passing the context, the adapter itself and an empty ArrayList.

The Glide chain calls r, W, j, i, g and f(h2.j_2.e). These aren't Glide's public method names, and h2.j_2.e is unclear. I'll read the chain by its arguments. The indicator from IndicatorHelper goes to placeholder. Resource 2131624142 appears twice, so it goes to both fallback and error. The no-argument call becomes dontAnimate. For the cache I'll use DiskCacheStrategy.AUTOMATIC, which needs a new import. This is the same mapping the other adapters are getting, so image behaviour stays consistent across lists. Replacing the raw id with a named drawable would be cleaner, but I'll keep the numeric id so the change stays small.

In the view holder's click listener, l() is also unclear. I'll use getBindingAdapterPosition(), the current RecyclerView call for the position within the adapter that bound the holder. The ClickGuard.isBlocked() check and the null check on listener stay as they are. A test should check three things. The adapter should compile and bind a Recipe3's name into the title. Clicking a row should report that row's position. The image request should use the indicator as its placeholder and the placeholder resource for both null and failed loads.